A phrase row's edit button has its own touch-feedback listener that repeats what the row's listener already does: dim while pressed, then let the touch go on to click handling. The edit button should just share the row's feedback, so there is only one copy to maintain.

Today `EditTouchListener` is a singleton `View.OnTouchListener`. On ACTION_DOWN it sets the view's alpha to 0.3f, on ACTION_UP or ACTION_CANCEL it restores 1f, and it always returns false so the click still fires. `ItemTouchListener` has the same shape and is documented as the same "dimmed while pressed; the touch goes on to the click handling" behaviour. I still need to confirm that its dim value is also 0.3f, since its body would become the button's behaviour. Keeping two identical classes invites them to drift apart.

Rather than rewrite every call site, I'll turn `EditTouchListener` into a typealias of `ItemTouchListener`. I'll also update the row listener's doc comment to say it covers the edit button. Kotlin callers writing `EditTouchListener.INSTANCE` should then reach the companion of `ItemTouchListener`. That only works if that companion exposes a matching `INSTANCE`, which I need to check. Java callers cannot see a typealias, so any Java use of `EditTouchListener` must switch to `ItemTouchListener` directly. A test should pin down that pressing the edit button dims it, that releasing or cancelling restores full alpha, and that the click handler still runs.